When the same product sits in more than one pre-list, changing its quantity or removing it from one list also changes or removes it in the others. Cart edits should touch only the currently selected list. Adding a product again after removing it should also start at quantity 1, and the displayed count should show that.

In PromoProduitActivity, ManipulateProductTask calls mCartModel.UpdateProduct with only the quantity and Product_id, and calls deleteProduct with only Product_id. The existing comment says as much. Insert, however, is keyed by AccountUtils.GetPreListId. So updates and deletes reach every row for that product across all pre-lists, not just the selected one. There is a second problem: the add path reuses whatever QuantityProduct was left from earlier increments or decrements. After a delete it is probably 0, so the product is re-added with a stale count, and the quantity text is not refreshed when the buttons swap.

I will pass GetPreListId(PromoProduitActivity.this) into UpdateProduct and deleteProduct. That means the cart model's signatures need a list-id parameter, and every caller must change with them: the other detail activities and the adapters. In the add branch I will reset QuantityProduct to 1 and set QuantityText in onPostExecute. A test should put one product in two lists, update or delete it in one, and confirm the other list is unchanged. It should also check that re-adding the product shows 1.